The Browse test steps open the navigation drawer with their own code: they tap the toolbar's nav button and then draw frames until the drawer reports open. Shared test helpers already have their own way of opening and closing the drawer, and the download-queue test has a third copy for waiting until it shuts. When the drawer code changes, all three have to be kept in step. I want every test that drives the drawer to use one shared way of doing it, so they all behave the same.

Right now BrowseSteps.drawer finds the ImageButton among the toolbar's children and taps it. Robolectric draws no frames, so the drawer's slide would never run. To get around that, the step draws the decor view into a bitmap-backed Canvas inside StubApp.idleUntil until the DrawerLayout's isDrawerOpen(GravityCompat.START) turns true. The shared Taps object already does the same draw-until-open dance, with a check of isDrawerOpen against an `open` flag. DownloadQueueTest copies the closing half of it: after Taps.drawer it draws until the drawer is no longer visible, then draws one more frame so the scrim clears. That last frame exists because a scrim that is left behind takes the next touches.

I'll have BrowseSteps.drawer call Taps.open(activity). That lets me drop the Bitmap, Canvas, GravityCompat and DrawerLayout imports and import Taps in their place. I'm choosing Taps over keeping a local helper because the extra scrim-clearing frame belongs in one place. I'll add that final screen.draw(frame) to Taps itself, after its idleUntil. Then DownloadQueueTest no longer needs its local close-and-clear block and can rely on Taps.drawer. I still need to check how Taps.drawer closes the drawer after tapping an entry, and whether BrowseSteps' own close path needs the same treatment. After these edits the Browse and download-queue tests should pass unchanged. The download-queue drag is the real check that no scrim is left to eat its touches.